Static analysis flags the screen-size helpers getWidth and getHeight in MyBaseActivity, because each assigns a value to a local variable only to return it on the next line. Clear these warnings so the helpers read more simply, with no change in behaviour for callers.

Today getWidth and getHeight each get the WindowManager from the context. They read the width or height of wm.getDefaultDisplay() into a local named width or height, then return it. The local adds nothing. It exists only to be returned, which is why analysis tools flag it. The fix is to return the display call directly. The results stay exactly the same, since the same method runs on the same object and nothing happens between the read and the return.

I am deliberately not swapping the deprecated Display.getWidth/getHeight for DisplayMetrics or newer window-metrics APIs here. That could change the values returned on some devices, which is beyond a cleanup meant to keep behaviour identical. No edge cases change. A simple check that both helpers still return the default display's width and height is enough. Other files have similar cleanups, so I will keep the style consistent there.